In the main goods list UI test, the "used up: Tea" step expects Tea's usedCount to be exactly 1. That is wrong whenever Tea's count is not 1. The check should expect the whole remaining count to be marked used, so the test reflects real "used up" behaviour.

In MainGoodsListTest, after selecting teaItem, the test taps imageView11 ("used up: Tea"). The confirm predicate then requires that counts(s, r) holds and that the state's usedCount equals 0 for the eggs goods and 1 otherwise. Hardcoding 1 assumes Tea's count is 1. "Used up" probably moves all of an item's current count into usedCount, so for any other count the assertion is wrong or brittle. The earlier "use one" step differs: it decrements by one, and there a literal count makes sense.

The fix is to compare usedCount against s.getInt("count") for the non-eggs case. I do this rather than change the literal to some other number, because it ties the expectation to the item's own data and keeps it correct if the fixture changes. Eggs stays at 0. The later remove step and the row assertion keep their current form. The predicate should still pin down that eggs is untouched and that Tea's usedCount equals its count.